The shared helper class `HashUtil` has a misleading name: it holds view inflation, empty-text checks and API service creation, none of which relate to hashing. Callers such as the chat card list adapter should refer to a class whose name matches what it actually provides.

In this adapter, `onCreateViewHolder` inflates `R.layout.list_item_select_card` through `HashUtil.inflate(viewGroup, layout, viewGroup, false)` and then looks up the card views. The class name suggests hashing, but its callers use it for layout inflation, text emptiness checks and Retrofit service construction. That makes the code harder to read and the helpers harder to find. Some callers also use both `createApi` and `createService` for the same job. I am renaming the utility to `ScreenHelpers` and pointing every caller at it. I am not splitting it into several classes, because that would touch far more code for little gain.

In this file only the import and the single `inflate` call change. The arguments and the view lookups stay the same. Other adapters need the same switch, and so does `BirthCalculatorActivity`, which moves to `isEmpty`. The Kotlin proceed classes move to `createService`. The project should compile with no `HashUtil` references left, and the select-card layout should still inflate with the same views bound.